When a user edits one of their own recipes and types something in duration, calories or servings that isn't a plain whole number, pressing save crashes the app. That covers letters, spaces only, or a number too large to fit. An empty field is fine and is saved as "no value". The edit screen should instead refuse to save, tell the user the recipe couldn't be saved, and stay open with everything they entered. The add-recipe form should behave the same way.

In the update screen's save handler, I fill myRecipesModel from the form fields. For duration, calories and servings, an empty string becomes 99999, which setRecipeValues later turns back into an empty field. Any other text goes straight to Integer.parseInt. That call throws NumberFormatException on non-digits, on whitespace-only text, and on values outside int range. Nothing catches the exception, so a bad entry takes the whole activity down.

I'll wrap the three parse blocks in one try. On NumberFormatException the handler shows a toast using R.string.my_recipe_NotAdded_error and returns before anything is saved. Returning early matters: the remaining setters, the database write and any finish all sit after this point, so the screen stays open with the user's text intact. I'm reusing the existing error string rather than adding a per-field message, which keeps the change small and consistent with the add flow. Validating digits up front with a regex would still miss overflow, so letting parseInt decide is the more reliable check. The title and category are set on the model before the throw. That is probably harmless, because the model is only persisted further down, but I should confirm nothing reads it in between.

Fill_MyRecipes has the same three parses and gets the same treatment, so add and edit react identically. A test should enter a value past int range, such as 99999999999, in calories and press save. It should then assert three things: the activity is not finishing, the latest toast is that error string, and the recipe count in DB_offline is unchanged. A similar check on the update screen would be worth adding.